Two spots in the terminal screen code have names that confuse readers. In the transcript-pulling code, a flag that only means "the current frame body contains a real user prompt line" is named as if it meant the frame is a terminal, so the arming condition reads wrong. In line submission, a normalized draft value is held under one name and then copied into another for no reason. Both should read clearly, and behaviour must stay exactly the same.

In pullTranscript, currIsTerminal is computed as currBody.any(::isRealUserPromptLine). It says nothing about whether the frame is a terminal or a final state. It only says an operator prompt line is present in the body. The ARM comment even calls it "operator prompt". Renaming it to currHasUserPrompt makes the condition that sets archiveArmed read the way it works: arm when there is a user prompt, a prompt-submit hook, or a completed turn with at least two body lines, and only if not already armed. The flag is probably used only inside this condition, but I still need to search the function for any other reference before renaming so nothing is left dangling.

In submitLine, rawNorm holds either the collapsed draft for fullscreen TUIs or rawForEnter unchanged, and then val raw = rawNorm just gives it a second name. I'll bind raw directly and drop the alias. The comparison against rawForEnter and the draft rewrite with the cursor at the end stay as they are, and everything after, starting with isForgeWakeSubmit(raw), keeps reading raw. I choose a plain rename over adding comments or restructuring because the logic is correct and only the names mislead. No new tests are needed beyond the existing ones. Any test around arming, or around collapsing a fullscreen draft, should pass unchanged, which confirms the rename changes no behaviour.